The intermediate-station map detail screen drives its map through calls whose intent is unclear from their names. Single-letter methods on the map view and map stand for lifecycle forwarding, the async map request, camera moves, clearing and enabling my-location, and errors are logged through an unclear `r.a.a` import. The sibling walkway and route-detail map screens are moving to the plainly named Maps SDK calls, Timber and the shared UI kit helpers. This screen should follow the same conventions so its map behaviour can be read, reviewed and maintained like the others. What it does at runtime should stay the same.

Today the fragment passes `savedInstanceState` to `mapView.b(...)` and then asks for the map with `mapView.a { initGoogleMap(it) }`. It forwards `e(outState)` after `super.onSaveInstanceState`, `d()` after `super.onResume`, and `c()` before `super.onPause`. `showCameraUpdate` calls `mGoogleMap.k(update)`. `drawPolyline` calls `g()`, then clears and rebinds `mapViewExtension`. `setMyLocationEnabled` calls `o(true)`. The permission error path logs with `a.e(ex)`. The comments around these calls describe the intent: the map view gets the saved state before the async map request, lifecycle calls are forwarded by hand, and shapes are cleared before new polylines are added. The names themselves say none of that. That is the whole problem here: the behaviour is fine, but it is unreadable and inconsistent with `WalkwayMapFragment` and the new `RouteDetailMapFragment`.

I map each call to its named SDK method by position and argument, and I change nothing else.
- `b` takes the bundle at creation, so it becomes `onCreate`.
- `a` becomes `getMapAsync`.
- `e` becomes `onSaveInstanceState`, `d` becomes `onResume`, and `c` becomes `onPause`.
- `k` takes a `CameraUpdate` and becomes `moveCamera`, matching the sibling fragments rather than `animateCamera`.
- `g` becomes `clear`.
- `o(true)` becomes the Kotlin property `isMyLocationEnabled = true`.

The logger becomes `Timber.e(ex)`. I keep the call order exactly, including `onPause` forwarding before `super`. I also resist folding in the try/catch around the camera move that `WalkwayMapFragment` has, or moving to a lifecycle observer. Those would change behaviour, and that is not what this is about.

`argumentOrDefault` now comes from `de.torvero.ticketing.kit.core.ui`. I still need to check that the kit version has the same signature and default semantics as the busguide utils one, and whether other callers of the utils version are being moved in the same sweep. Any other map-view hooks in this file outside the parts I'm touching, such as destroy or low-memory forwarding, probably use the same unclear names and need a look too.

A build is the first check, since every renamed call must resolve against the real SDK. Beyond that, a test should confirm the following:
- Map state survives a configuration change, which shows `onCreate` and `onSaveInstanceState` are wired correctly.
- A second `drawPolyline` does not stack lines on the old ones.
- The camera lands on the requested update.
- With location permission unavailable, the `IllegalStateException` is logged through Timber rather than crashing the screen.